The transaction list screen drives its pull-to-refresh layout through the terse single-letter methods and the odd `j_2` type. It attaches both listeners with calls that are both named `a`, and finishes refresh or load-more with `c()` and `a()`. The same pattern runs through several other list screens and dialogs. This is hard to read and easy to get wrong, because nothing says which listener or which finish call is meant. We want these screens to call the SmartRefresh layout through its descriptive public API.

Today TransactionFragment imports `com.scwang.smartrefresh.layout.a.j_2` and registers both its refresh and load-more listeners through overloads that are both named `a`. Which call means what is decided only by the listener's type. In the `onResult` callback it calls `c()` when `refresh` is true and `a()` otherwise, to stop the matching spinner. `loadNextPage` and `refreshFirstPage` take a `j_2` parameter. None of these names tells a reader which behaviour is meant, and the two `a` calls look identical.

I'm moving the file to the readable SmartRefresh API. `RefreshLayout` from `layout.api` replaces `j_2`. `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `a` registrations. `finishRefresh` and `finishLoadMore` replace `c()` and `a()`. The behaviour should stay the same: the refresh flag still picks which finish call runs, and `loadData` is unchanged. I'm not adding a wrapper around the layout, because the library's own named methods are enough. The same conversion has to happen in LiveLogFragment, LotteryHistoryDialog3, FeedbackOrderDialog and the other screens, where `f(true)` maps to `setEnableRefresh(true)` and `e()` maps to `finishLoadMoreWithNoMoreData()`. TransactionRefreshListener and TransactionLoadMoreListener probably still declare their callback parameter as `j_2`. They need a look so they implement `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` arguments and forward to `refreshFirstPage` and `loadNextPage`.

A test should check three things. A refresh gesture resets to the first page and ends with the refresh spinner stopped. A load-more gesture sets `refresh` to false and stops the load-more spinner. Empty or missing data still reaches `handleEmptyEntity` after the spinner is finished.